PhotoViewModel still depends on the per-feature photo use cases and their parameter classes: ObservePhotoBoothPhotoUseCase, DeletePhotoUseCase, ReportPhotoUseCase and UpdatePhotoIsLikedStatusUseCase from photousecase, and the photoparams bodies. It also uses the untyped StateLiveData. The rest of the app is moving to shared use cases that wrap a repository call, and to typed state LiveData. PhotoViewModel should follow. It should use the photoboothdomain bodies and post only the states defined in photo.details. Otherwise it keeps the old packages alive and blocks their removal.

Today each PhotoViewModel action calls execute(params) on a dedicated use case, and the parameter objects come from photoparams. The photo is observed through ObservePhotoBoothPhotoUseCase inside a lazy block that reads _photoId once. Delete success posts PhotoDetailsEmpty. Report success posts PhotoDetailsReported, which comes from photostate. The missing-user paths of report and like post PhotoDetailsError. stateLiveData is a raw StateLiveData, so nothing constrains what gets posted to it.

The project now uses a different shape, as InteractiveMapComponentUseCase shows. The use case is a thin reactive request that exposes its repository. The caller builds the repository's Single or Observable itself and passes it to toSingle or toObservable. I want PhotoViewModel to use that shape. It should take the shared app.usecase types, call toSingle or toObservable with a call on privaRioRepository, and build the photoboothdomain bodies in place of the photoparams ones. The names FormSubmitUseCase, FormResetUseCase, FormCloseUseCase and FormsObserveUseCase say little about photos, and their pairing with the observe, like, report and delete roles is unclear. So I will keep the existing constructor parameter names and let the DI wiring decide which instance lands where. That wiring still needs a look.

Delete and report can go straight through privaRioRepository with deletePhoto and reportPhoto. The observe call, observePrivaRioPhotoFromDB, and updatePhotoIsLikedStatus are probably only on the storage implementation. For those I will cast privaRioRepository to PrivaRioStorage. The alternative is to add both methods to the repository interface, but that widens a domain type for a single screen. The cast is narrower. It does mean that an injected repository of another type fails with a cast error at call time. That happens when photoLiveData is first accessed, or on the first like. The module setup has to guarantee the storage instance.

With stateLiveData typed as StateLiveData<PhotoDetailsState>, only photo.details states can be posted. PhotoDetailsReported lives in photostate, so it has to go. Delete success will post PhotoDetailsLoading.INSTANCE. Report success will post PhotoDetailsEmpty.INSTANCE. Both missing-user paths will post PhotoDetailsError.INSTANCE. These states are referenced through INSTANCE, so they are probably singleton classes rather than Kotlin objects. Because the success states shift, any fragment that observes this LiveData and branches on PhotoDetailsEmpty or PhotoDetailsReported has to be checked and updated to match. Otherwise the screen reacts to the wrong event. ExhibitorDetailsViewModel is being moved to a typed StateLiveData in the same way, so the generic parameter must exist on StateLiveData. Whatever factory or DI module builds PhotoViewModel also needs new bindings.

Some behaviour stays as it is. The lazy block still captures _photoId on first access, so calling setPhotoParameters afterwards does not change which photo is observed. A failed delete still posts nothing to stateLiveData and sends the error only to networkLiveData. Report and like still skip the request when getCurrentLoggedInUserId returns null. Subscriptions still go into _compositeDisposable.

Tests should pin down the following. Delete success posts PhotoDetailsLoading.INSTANCE, and delete failure reaches networkLiveData with no state posted. Report with a user posts PhotoDetailsEmpty.INSTANCE, and report without a user posts PhotoDetailsError.INSTANCE with no repository call. Like without a user posts the error state, and like success posts nothing. photoLiveData observes the id set before its first access, using an ObservePrivaRioPhotoDomainBody built from _photoId.